The generated database class cannot empty its data without dropping the tables, so code that needs to wipe everything, for example on logout, has nothing to call. Calling `clearAllTables()` should delete all rows from every table while keeping the schema, and it should be all-or-nothing.

Right now AppDatabase_Impl builds its DAOs lazily with double-checked locking, and it exposes nothing that clears the stored data. The seven entity tables it manages are auction, auctiondata, auctionlistgroupfilter, city, groupfilter, mvm and vehiclefilter. I'll override clearAllTables on the writable database from getOpenHelper. It runs a DELETE against each table inside one transaction opened with super.beginTransaction. I'll mark the transaction successful only after the last DELETE, and end it in a finally block, so if any statement throws, everything rolls back and no table is left half-cleared.

I'm deleting rows rather than dropping and recreating tables so the schema and version stay untouched. The table order probably doesn't matter inside one transaction unless foreign keys are enforced immediately, and that still needs a look. A test should fill every table, call clearAllTables, and check that all seven are empty but still queryable. It should also force a failure partway through and check that the earlier deletes were undone.